The question detail screen still relies on the app's own network helper and on the numbered preference accessor getString7 to read the stored student id. Elsewhere in the app these helpers are being retired in favour of the shared common utility library and the plain SharedPrefs accessors. This fragment should do the same, so that the old helpers can eventually be removed without breaking it. Behaviour should not change. An offline tap on the parse video or audio controls should still show the no-network toast and stop. The student id should still come from the same stored key.

Right now this fragment reads the student id in its argument setup through SharedPrefs.getString7 with the key "xueyihzstudent_userId". It checks connectivity through NetworkUtils.isNetworkConnected in three places: the parse video button listener, the branch that starts audio playback when nothing is playing yet, and the path after the media player is released and nulled. Each of these shows tips_no_network as a short toast and returns early. What is needed is a move to a different set of helpers. The tool classes and the numbered SharedPrefs variants are being retired across the app, and the sibling question fragment, the report video dialog and the verify activity are being moved to CommonUtil and the plain getString/putString in the same way.

I will replace the NetworkUtils import with com.callalio.gkbb.utils.CommonUtil and call CommonUtil.isNetworkConnected at the three checks, keeping the toast text and the early return as they are. Some other callers used NetworkUtils.isNetworkAvailable, so switching everything to one CommonUtil method means connected and available now mean the same thing. That is worth confirming in CommonUtil. I will swap getString7 for getString with the same key. I am assuming the two read the same storage. If getString7 used a separate preferences file, the id saved at login would stop being found, so I still need to check that the writer and the reader line up.

Tests should cover three things. An offline tap on parse video shows the toast and launches nothing. An offline tap on audio keeps isPlaying false and creates no player. With a stored id, studentId matches what login wrote. I also need to search the remaining files for NetworkUtils and getString7 before the old helpers can be deleted.